The customer handover application service has no way to ask which customer manager a handover application involves. That lookup is needed for the handover flow. Separately, the generic "Facade of the … service" Javadoc on the service interfaces should describe each specific interface.

The handover application facade, CusHandoverAppService, has query methods for down-level organisations and for approval owners. It also has insertCusHandoverAppAndDetailLst, which saves an application together with its list of CusHandoverLstVO details. It has no entry point that, given a CusHandoverAppVO, answers a question about the handover's customer manager. I plan to add a method that takes the same CusHandoverAppVO input as the insert and returns an int, following the style of that method. The int is probably a count or a status code. The implementation and its mapper query still need to be written and checked, and so does any caller that uses the result.

I also plan to replace the boilerplate Javadoc on this interface with "CusHandoverApp 服务接口". The other facade interfaces in the cus, flow and limit packages, and the CusHandoverAppVO header, get the same per-entity treatment. Tests should pin down what the int means for a known set of handover data, including the case where no manager matches.